The GUI job tests for the performance screens are fragile and too narrow to build on. The history-collection toggle test assumes the device starts with collection at "1" and expects "2" then "1"; it breaks if the radio starts in the other state. It also presses the toggle in a way it may not respond to. The historical-data test waits for a form name that may not be the one the app registers. The payload DACS test can check the button before the form has loaded. Tests also cannot find a combo box by the value it shows, which the new test-menu jobs need.

Today the history-config test loops over "2" and "1". Each pass clicks tog_LeftEnable with JobHarness.click, waits for cmdApply to enable, presses it, and waits for mnPrPerfHistConfEnable to equal that string. So it assumes collection starts at "1", and it leaves the radio in whatever state the hard-coded sequence ends in. The toggle is probably a custom control that reacts to real mouse events, not to the programmatic click the harness sends. If so, the click may never flip it, and the Apply wait just times out.

I will add a small mouseClick helper to this class. It dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the component, each through JobHarness.onEdt, so the toggle sees what a user's click produces. The sequence check goes to the shared TestMenuJobsTest.applyAndUndo. That helper records the value before, changes and applies, and waits until the value differs. Then it changes and applies again and waits until the value equals the original. It makes no assumption about the starting state and restores the device, which the rfu-mute, loopback and tributary tests also rely on. JobHarness gains its own mouseClick, which posts the events with invokeLater and does not wait. I keep the local one because here I want each event handled on the EDT before I go on to wait for Apply.

find() currently matches only button, label and text-component text. I will let it also match a JComboBox by String.valueOf its selected item. waitShows probably goes through find, so a combo showing "None" becomes both waitable and findable. The tributary detail test needs exactly that. One edge: String.valueOf on an empty combo gives "null". That would match only a search for the literal text "null", which no test uses. The visibility check, the "&" stripping and the trimming stay as they are.

Two smaller fixes. historicalDataShowsTheRecordsAndSavesThem waits for "PerfHistData_loaded". The form is probably registered as "PerfHistData", so the wait should use that name; I still need to check what name the form really registers under. In payloadDacsButtonOpensTheMapping, cmdDPM's enabled state may not mean much until the payload values have arrived. I will first wait for the form to show "155.00", the value the demo config yields. Only then will I wait for cmdDPM to enable and click it, so the test doesn't race the load.

These tests should show a few things. The history toggle round-trips the device value and ends where it began, whatever the starting value. The historical form is found under its real name and reports "2 records read.". The DACS mapping form opens only after the payload data is shown. The new combo matching must still leave buttons, labels and text fields found by their text as before.